Bottom sheets cannot start another activity, such as a permission or settings screen, and get its result back, so sheets like the standalone QR code scanner cannot react when the user returns. A sheet should receive that activity result just as activities do.

Today the default branch of ViewErrorDispatchAction.run casts its second value to a type named a_2, whose meaning is unclear, and hands it to BaseBottomSheetDialogFragment.runWithResult. The sheet base is gaining an activity-result launcher whose callback builds ViewErrorDispatchAction(1, this, it) with a real ActivityResult. runWithResult now takes an ActivityResult and pushes it into the sheet's PublishSubject. So the cast and import here have to name androidx's ActivityResult, or this file will not compile against the new signature. I route the result through the existing dispatcher rather than calling runWithResult straight from the launcher callback, because the callback already uses this action. I still need to check that the id 1 reaches the default branch and not a labelled case.

The subject only delivers to current subscribers. startForResult subscribes through firstOrError before it launches, so the result is not missed, but a result that comes back with no waiting subscriber is dropped. A test should start an intent from a sheet and assert that the returned Single emits the same ActivityResult, with no ClassCastException in the dispatcher.